The base view callbacks onLoadStart, onLoadEnd, onLoadSuccess and onLoadFailed are named like load-lifecycle events, but each one switches the status layout to a fixed page. onLoadSuccess, for example, shows the network-error page. Presenters read misleadingly. The callbacks need names that say which page they show, with no change in what any screen displays.

In this presenter, onSuccess hands the entity to showServiceDetail and then calls onLoadStart. In BaseStatusFragment that calls statusLayout.showContent. onFailure runs super.onFailure first. A network error then calls onLoadFailed, which shows the service-error page. Any other ApiException calls onLoadSuccess, which shows the network-error page. The trouble is the names, not the page switching: "success" leads to an error page, and "start" shows content. I could keep the names and change the implementations to fit them, but that would change what every screen displays. Renaming each callback after the page it shows keeps behaviour as it is.

This is a pure rename. Every branch keeps calling the same page as before, and the detail is still handed to the view before the content page shows. That includes the network-error branch landing on the service-error page here. FollowUpSubmitPresenter maps it the other way, so that mismatch still needs its own look. The rename has to reach BaseContract, BaseStatusFragment, contracts that redeclare these methods such as FollowUpSubmitContract, every presenter that calls them, and probably other base views. The comments have to follow. A test with a mock view should pin down the call order on success and show that each failure branch calls the same page as before.